The list view holders get their data binding through an unclear helper call, `e.k.f_2.a(itemView)`. Nobody can tell what it does or change it with confidence. The holders should get their binding through the standard, recognisable data binding lookup, and behaviour should not change.

In `HomeTagScrollViewHolder`, the constructor takes the inflated `itemView`, passes it to `e.k.f_2.a` and casts the result to `HorizontalScrollBindingBase`. The call presumably binds the item view to its generated binding, but its name says nothing. It is also the same call used by every other holder in this list package. Going through `DataBindingUtil.bind` states that intent plainly, and the cast stays the same. I keep the cast rather than make the call generic, so each holder's field type is left as it is.

The same swap belongs in the sibling holders. Some also use other unclear names: base class `g.f.a.d.a` with `c(Object)`, the image loader chain, and the binding's `e_4` root field. Those move to `BaseViewHolder`/`setData`, Glide and `getRoot()`.

Edge cases: `HomeBannerViewHolder` already guards against a null binding. Whether the new call can return null for a view that was not inflated from a data binding layout still needs a look. A test should inflate the tag-scroll layout, build the holder, and check that the binding is a non-null `HorizontalScrollBindingBase`.